When copying a bundled native library out to disk fails partway, the streams can stay open and a partial library file stays at the target path. Later runs may then try to load that broken file. Failures should always release the streams and leave no leftover file.

In load, the resource stream is copied into a FileOutputStream on target with IOUtils.copy, and both streams are closed only after the copy. If creating the output stream or copying throws an IOException, the closeQuietly calls are skipped. The handler only logs a severe message, so both handles leak and whatever bytes were written stay at target. Any later check that the file exists could then take that truncated library as good.

I'll declare lib as null, open and copy inside a try, and close both streams in a finally. IOUtils.closeQuietly is fine with a null lib when the constructor itself throws. In the IOException handler I'll also call target.delete() so a partial file doesn't survive. The resource-not-found branch stays as it is. A test should make the copy fail and check that the streams are closed and target no longer exists.